Across the app, adapters, fragments and activities wrap element reads in explicit casts: (FriendBean) around getUserList().get(...), (ChatAppend), (String) and (ManageGoodsCategory) around list gets, (String[]) around toArray. These reads appear to come from collections whose element type is already declared, so the casts only add noise. That makes long accessor chains such as the friend-row binding in AddbookGroupAdapter hard to read and hides real type mismatches behind casts that look meaningful. Please remove the unneeded casts so the code relies on the declared generic types. On-screen text, images, click targets and moveFriend arguments must behave exactly as they do now.

In AddbookGroupAdapter's child view, every read of the tapped friend goes through friendGroups.get(groupPosition).getUserList().get(childPosition), and each one is wrapped in a (FriendBean) cast. That covers the remark name, the fallback name, house number, proType, birthday, sex, head, and both click listeners. One calls getFriendIdByLong for GotoOtherHouseHelper.gotoOther. The other passes getFriendId with -4L to FriendPresenter.moveFriend. I assume getUserList is declared to return a list of FriendBean. If so, the cast is redundant and is there only for show, and the compiler probably already flags it. I still need to check that declaration, because the cast can only go if the element type really is FriendBean. Otherwise the getters will not resolve.

I could hoist the element into one local FriendBean and read from that, which would shorten the method further. I'm not doing that here. I want this to be a pure cast removal that cannot change evaluation or behavior. The index lookups inside the onClick listeners run when the row is tapped, not when it is bound, and a hoisted local would quietly change that timing. So I drop the parentheses and the cast and keep each expression otherwise exactly as it is.

The logic has to stay untouched. An empty or null remark still falls back to getName. proType still indexes pro_str directly, so an out-of-range value still throws. The house number text is still "(" + prefix + number + ")". Sex 1 still picks the blue background and its icon. A null or empty head still leaves the placeholder. The move target stays -4L.

The same cleanup goes through the other files. YX_AddbookFragment's moveFriend call with 0L loses its cast. HomeGraffitiItemAdapter's ChatAppend reads do too, including the one inside the tag-based click handler. In SFBusiorderconfirmActivity the AtUtils.getStringToList results feed setText and split without a (String) cast. The Realm findFirst calls in MessageFindAdapter lose their casts. So do the loadimgList, imageList and head string reads, the typed toArray(new String[...]) in SchooleSelectCommon, and the ManageGoodsCategory reads in FS_GiftClassifyFragment. In AddGoodsManageActivity I drop the (String) on discountitem. The (CharSequence) cast on the setText call a line above isn't part of this sweep, so it stays. For each site I need to confirm the source collection or method is generically typed; where one is a raw type, its declaration needs typing first. Other files get the same treatment.

Removing the casts should leave the compiled behavior the same. The real test is that the project compiles with no new unchecked warnings. Past that, I'd check by hand that a friend row still shows the remark name or the fallback name. The house number text, age, sex styling and avatar should match what they show now. Tapping a row should still open the friend's house, and the move action should still send the friend id with -4L.